The dealer settings screen saves things before the server has agreed to them. Choosing a new landing page stores it locally right away, so a rejected save leaves the app on a page the server never accepted. The shared run list notification flag takes the new value even when the location check blocks the save. The geofence service is toggled before the server has answered. Choosing the spinner's title row also breaks when the default screen is not one of the offered pages. Local state should follow what the server actually accepted.

Today `onActionRightTextClick` writes `mSelectedDefaultLandingPage` into the dealer info and calls `saveDealerInfoSharedPreferences()` before it does anything else. Only afterwards does it call `saveLandingPageStatus`, which sends the page to the server. If the server rejects the page, the local copy already holds the new value. The run list path has a similar fault. With only the run list toggle edited, `Constants.isRunListNotificationsEnabled` is set before `checkGoogleplayservices()`, and the code comment admits the flag keeps the new value even when the check blocks the save. That path also calls `toggleGeofenceService()` right after starting the async save, so the geofence decision reads a value the server has not confirmed. When both toggles are edited, the code sets the flag eagerly too, and the geofence toggle runs from the photo task's `onPostExecute`, which has nothing to do with the run list result.

I want the shared flag and the local landing page to change only once the server accepts them. For the landing page, I drop the eager local write and rely on the landing page save writing locally on success. I still need to check that `saveLandingPageStatus`'s completion path really stores the value in the dealer info and shared preferences, because after this change nothing else does. For the run list, I pass `isRunListNotificationsEnabled` straight to `saveRunListNotificationsStatus` and stop assigning the shared flag in both branches. The run list task's failure path already resets the local value from `Constants.isRunListNotificationsEnabled`, which means the flag has to keep the saved value until then. The success path probably assigns the flag, and I should confirm that.

The geofence toggle moves into the run list task's `onPostExecute`, after success or failure has been handled, so the flag it reads is the server's answer. That replaces both the immediate call in the run-list-only branch and the deferred call in the photo task. The photo task no longer needs to check whether both toggles were edited. I could keep the call in the photo task for the combined case, but that couples the geofence to the wrong request and still leaves the single-toggle path wrong. One place, tied to the request that decides the flag, is simpler. When the location check blocks the save, neither the task nor the toggle runs, which is the intended result.

While in the photo task's failure branch, I also hide the save button. The toggle is reset there to the saved value, so a visible save button would offer to save nothing.

The title-row case: selecting position 0 snaps back using `landingPagesList.indexOf(LANDING_PAGE_DEFAULT_SCREEN)`. If that entry is not offered, the index is -1 and `setSelection(-1)` is passed a position that does not exist. The code also records `LANDING_PAGE_DEFAULT_SCREEN` as the chosen page even though the user can't see it. I fall back to index 1, the first real page after the title row, and take `mSelectedDefaultLandingPage` from the list at the chosen index so the selection and the saved value always match. I assume the list holds at least one page after the title row.

Tests should cover several cases. Choosing the title row when the default screen is absent should select position 1 and record that entry. A rejected landing page save should leave the dealer info unchanged. A blocked location check should leave `Constants.isRunListNotificationsEnabled` untouched. The geofence toggle should run only after the run list response arrives, with the flag equal to the server's result, in both the single and combined edit paths.